The double price slider misbehaves in three ways. When the entered start and end prices are in the wrong order, they are swapped, but the start and end keys are swapped too, so the wrong parameters are submitted. Restoring a state with no end value leaves the end label and the max thumb stale; the end should show "∞" with the thumb at the far right. Moving the min thumb to the last position can crash.

When `swap` is true, the code exchanges the two `KeyValue` objects held by `doubleSliderState`. Each object carries its own key, so after the swap the start slot holds the end key and the end slot holds the start key. Only the values should trade places. I will build fresh `KeyValue`s from `mModel.getStartKey()` and `mModel.getEndKey()`, using `endPrice` and `startPrice` as strings, so each key keeps its meaning. In the restore path, the branch that sets the end position has no fallback. When it is skipped, `mPriceEnd` and the max thumb keep whatever they had before. An else branch will set the text to "∞" and move the max thumb to `mSeekBar.getAbsoluteMaxValue()`.

In the label code, `steps[minValue - 1]` runs past the array when `minValue` exceeds `steps.length`. That is probably possible because the slider has one more position than there are steps. Clamping with `Math.min(minValue, steps.length)` keeps the index valid and shows the last step. Tests should check that keys stay put after a swap, that "∞" appears for a missing end, and that the top min position does not crash.